The tracking-event inject adapters, such as the one for PermissionAccept, extend and cast to an InjectBinding type from an unresolved "unnamed" package, not Dagger's own binding class. They should build and link against Dagger's real binding type so injection of the BaseTrackingEvent base class works.

Today PermissionAccept$$InjectAdapter extends InjectBinding imported from the "unnamed" package. It also types its baseTrackingEventAdapter field as InjectBinding<BaseTrackingEvent> and casts the result of linker.requestBinding to that type. Linker comes from dagger.internal, so what it hands back is probably Dagger's Binding, and the unclear "unnamed" type doesn't belong to that hierarchy. I intend to import dagger.internal.Binding and use it in all three places: the superclass, the field type and the cast. I'm not adding a local wrapper or adapter class because that would only hide the mismatch.

The attach call keeps the same members/ key for BaseTrackingEvent, owner class, class loader and trailing false, true flags. Sibling adapters need the same edit: ReportPoiTrack, EditPermissionClick, PermissionShow, MoreInfoClick, PermissionShowButtonClick, CameraPermissionUpdated, and probably more. I still need to check that get, injectMembers and createInstance compile against Binding's signatures. A test should link each adapter and confirm inherited fields end up on the instance.